When an extraction fails partway through, or fails to start (for example because the destination cannot be created), the progress poller never stops. The listener may then never hear about the failure, or may keep getting progress events after it. An unzip should always end with a single error report and then go quiet.

Today `zipFile.extractAll` runs in run-in-thread mode while a separate poller samples `progressMonitor.getPercentDone()` every 50 ms. The poller leaves its loop only at 100 percent or on an exception. If zip4j's own thread fails, the percentage never reaches 100, so the poller spins forever and never reports the error. If `extractAll` throws at once, the outer catch reports the error, but the poller is already running and keeps repeating 0 after it.

I want one path for failures. On each sample, the poller checks for `ProgressMonitor.Result.ERROR` before reading the percentage, and it throws `getException()`. Its existing catch then probably reports the error and stops. For a synchronous throw, I catch it around `extractAll` and call `endProgressMonitor(e)`, which marks the monitor as failed. The poller then ends the same way, instead of the outer catch reporting while the poller keeps running. The test unzips into a path beneath a regular file and checks that the last event heard starts with "error".